The focus listener that looks up the account holder's name when the user leaves the account-number field is hard to read. Its constructor parameter is called fragment1, the focus flag is called flag, and the locals have names like jsonobject, s and activity1, so nothing says what each value holds. Related listeners and text watchers in the payee and instant-pay screens have the same problem. Please give these values meaningful names so the lookup flow is easy to follow and review. Behaviour must stay exactly the same: same request, same dialog handling, same callbacks.

Today AccountHolderNameFocusListener acts only when focus is lost and the trimmed account number is non-empty. It builds a BeneficiaryRequest for AccountHolderNameAccNumber from the untrimmed text and reads the please_wait string. If the network is connected, it shows a non-cancelable ProgressDialog, but only when the current activity is a live Activity. It then sends the request under the "accountHolderName" tag with the fragment as both callback arguments. Otherwise it calls hideProgressDialog. The logic is fine. The names are not: fragment1, flag, jsonobject, s and activity1 say nothing about their roles.

I'm going with a pure rename. The parameter becomes fragment, assigned through this.fragment because it now shadows the field. flag becomes hasFocus, matching what the focus-change callback passes. The JSON body becomes request, the dialog text waitMessage, and the second activity lookup currentActivity. There are two activity locals, activity and currentActivity, and they may tempt me to merge them. I'll keep both. The network client gets the first and the dialog gets a fresh getActivity() call, and merging them would be a behaviour change, not a rename. I also leave alone the quirk that the untrimmed text is sent while only the trimmed text is checked. The existing comments already document that.

The same cleanup applies to the sibling classes. TpinEditorActionListener keeps a redundant local copy of this.fragment and a str for the TPIN. PinColorTextWatcher and PinLengthColorWatcher2 have numbered constructor parameters. PinEntryColorWatcher has a view2 local. Since nothing changes at runtime, tests should pin down behaviour rather than names. When focus is lost with a non-blank number and a live activity, a dialog shows and a request tagged "accountHolderName" is sent. When the number is blank or focus is gained, nothing happens. When there is no network, hideProgressDialog runs.